In the booth content list, recycled rows sometimes look wrong. A session row can show a previous item's image instead of its date icon. A row can also lose its booth type label after it was used for an item that hid that label. Each row should always show its own content.

The bind method resets visual properties on each bind, because recycled rows may have been styled for another item type. It hides mTracks and sets the header and icon widths. It does not reset mBoothType's visibility, so a row where some branch hid that view stays hidden when it is reused for an item that should show it. I make it visible with the other resets at the top, and let the type-specific branches hide it again when needed. That follows the reset-everything approach the comment already describes.

For sessions, the icon is a locally built SessionDateDrawable set straight on mBoothIcon. Other item types probably load their icon through Picasso. If a Picasso request for the row's previous item is still running, it can finish after the date drawable is set and overwrite it. Before setting the drawable, I cancel any pending request on mBoothIcon with PicassoProvider.get().cancelRequest. A test should bind a row for an item with a network icon, then rebind it to a session. It should check that the date drawable stays in place and that mBoothType is visible where expected.